Several Robolectric tests wait for ExoPlayer to play or become ready by repeating `idleUntil { idleMainLooper(100, MILLISECONDS); ... }`, each with its own imports. This clock-advancing wait should be written once in the shared testing helpers, so playback tests stop copying it and stay consistent.

Right now the cast session test waits for `service.exoPlayer.isPlaying` inside `idleUntil`, calling `idleMainLooper(100, MILLISECONDS)` on every check. That is needed because the player's playback thread only steps forward as the clock moves, so a plain idle would not get playback going. The same lambda prefix is copied into the list play button, media notification, premium listening limit, home feed card and player screen tests. The player screen file also builds its own `RNAudioPlayer` and a long `AudioPlayerEpisodeItem` by hand, which I can replace with `app.reactModule` and `shippingSmall().copy(...)`.

I'll add a `playUntil` helper in the `testing` package that advances the main looper clock before each check. That way only the condition is left at each call site. The `idleMainLooper` and `MILLISECONDS` imports are no longer needed. In this file I keep the `idleUntil` import unless I confirm nothing else uses it. The tests themselves are the check, and the conditions must stay exactly as they are, such as `isPlaying` and `STATE_READY`.